The checkout tests for older users check what the screens do, but not several things people actually see. On the profile hub, the greeting is not checked to sit in the header. Nobody checks that the safe exit, the page's last line, can be scrolled clear of the circle menu. The order detail's billing address, its last lines, could hide behind the menu without any test noticing. On the payment page, the instruction text and the total beside its "Toplam" title over Continue go unchecked. These tests should pin each of these down so that layout regressions show up.

Today the profile hub part of the last-order test builds ProfileMainActivity, settles, and goes straight to the last-order card's imageButton. It checks that the button has a drawable and reads "Sipariş detayı", then clicks it. The order detail part compares the totals, shipment type and payment type with the texts beside their titles, then opens a product card. The instalment test opens the payment page with atPayment("100101") and starts paying by card. None of these look at where the page's start or end sits on screen. A screen whose last lines slide under the circle menu, or whose total drifts away from its title, still passes.

On the hub I want to check two things. First, helloTitle is really on screen and its parent is headerLayout. Second, safeExit sits inside saveExitLayout. I check the exit's reach with the scrolledAboveTheMenu helper. I hand it the scrolling ancestor three parents up, the exit, and hub.binding.circleMenu. For the detail page I use the same helper on invoiceAddress, whose scroller is two parents up. I also check that the address text is not empty, so the view that clears the menu actually holds the address. Walking up getParent is brittle if the layout nests differently. A dedicated id on the scroll view would be cleaner, but the parent depth matches the current layouts, and the test should fail loudly if the layout changes.

On payment I want Finger.onScreen on description with the exact text "Ödeme yöntemini seç.", and on total_price_text reading "Toplam". I also want totalPrice to share a parent with that title. I match the price against a pattern of digits and dots, a comma, two digits and " TL" instead of a fixed amount. Basket contents could move the exact sum, but the Turkish money format should hold.

These assertions only hold if the layouts put the views where the tests expect. Views missing from the hub or detail pages would need adding there. The related address, basket, start and profile tests get similar on-screen checks alongside this, so the same helpers have to keep working across them. The key things to pin down are on-screen visibility, parent relationships, and clearance above the circle menu, not pixel positions.